In the group sponsors list, the spacing between sponsor logos in each horizontal row keeps growing as the user scrolls up and down and rows get rebound. Each row's items should keep the same fixed offset no matter how often the row is recycled.

Right now the bind method of GroupSponsorsAdapter sets up each holder's inner horizontal RecyclerView and calls addItemDecoration with a new ItemOffsetDecoration on every bind. A RecyclerView keeps all of its decorations and applies them cumulatively, so each time a recycled holder is rebound, another offset decoration stacks on top. The gaps widen with every rebind. Setting the layout manager on each bind replaces the old one, but decorations are added to a list instead.

The fix is to add the decoration once, in the ViewHolder constructor, right after recyclerView is looked up, so each inner RecyclerView gets exactly one ItemOffsetDecoration for its whole life. I could instead remove existing decorations before adding one in bind, or check getItemDecorationCount, but that is extra churn for something that never changes per item. The constructor uses mContext, which probably works because the ViewHolder is an inner class of the adapter, so that is worth a quick check. A test should rebind the same holder several times and assert that the inner RecyclerView's decoration count stays at one.